The green glutton boss has no test coverage. Its fight needs a test that pins down what players experience. That means the leap and explosion that leave nausea, slowness 3 and a lingering cloud, the minion bursts as its health drops, and one last burst on death.

The bosses test class already drives fights through the Host text harness with helpers such as boss, until and count, and it checks the courier fight this way. The green glutton has nothing like that, so a regression in its phases would go unnoticed. I'm adding a single test, j28GreenGluttonLeapsThrowsAndBursts, in the same style. It waits up to 200 ticks for the explode sound. It then checks status and entities for nausea, slowness 3, an area_effect_cloud and a drop in the player's health below 991, read via the unclearly named P.m_21223_().

For the phases, I hurt the boss by 180 and tick 11 to expect the first "bursts out minions" message. A further 170 should trigger another burst, giving exactly 7 "minion at" lines. I summon two extra chubby minions so that the final lethal hit's "bursts one last time" spawn can be counted exactly: 10 minions total. Exact counts catch over- and under-spawning. The tick budgets probably need a check against the boss's actual timers.